ParticleEffectItem no longer fits the rest of the scene widgets. It imports Context2 from a core subpackage, but the widgets now take it from the scene package itself. Script commands reach effect items through a base-class hook with a different name, so this item's override no longer matches anything. Separately, the key for the floating-speed-X variance is the only one spelled with a "set" prefix ("setParticleFloatingSpeedXVariance"), unlike its Y counterpart. The class should compile against the current base, receive script commands again, and use a key named in line with its siblings.

ParticleEffectItem extends EffectItemBase and overrides applyParameter to match script command names. Most matched commands read params[0], and Color.parseColor is used for colour strings. The override always finishes by calling super.applyParameter, and its result is what gets returned. The class imports Context2 from com.renrenix.scene.core. EffectItemBase now routes commands differently: call forwards to handleCommand, and handleCommand's default passes the command on to SceneObject.call. Context2 now lives in com.renrenix.scene as a thin subclass of SceneContext.

The cause is a rename in the base class. The method marked @Override is called applyParameter, but there is probably no such method in EffectItemBase anymore, so the class will not compile. Even if that check were missing, call would never reach the override. I could add an applyParameter shim in the base that forwards to handleCommand. That would keep two names for one hook, though, and the base's doc comment already describes handleCommand as the extension point. So I rename the override, its super call, and the comments that mention applyParameter (the class doc, the note on the set-prefixed command names, and the commit() doc) so they stay accurate. The import moves to com.renrenix.scene.Context2.

PARTICLE_FLOATING_SPEED_X_VARIANCE holds "setParticleFloatingSpeedXVariance". Its Y counterpart and the other map keys are plain camel-case names. The doc says names with a set prefix are command names matched in applyParameter, so this key reads as a command name, which is confusing. I change it to "particleFloatingSpeedXVariance". The edge case is any existing theme map that used the old spelling: it will stop setting the X variance. I need to check how fromMap and handleCommand use this constant. If handleCommand also matches on it, the command name changes as well, and scripts calling the old name would fall through to the base. Theme files in the project should be searched for the old string.

Otherwise the behaviour stays as it is. Every setter still forwards to the emitter, and commit() is still called only by fromMap. The params[0] assumption is unchanged. The commands that can only be set by script keep their names; only the method that receives them is renamed. Other EffectItemBase subclasses probably need the same rename, and that is worth confirming.

A test should build a ParticleEffectItem on a Context2 and drive it through call with a command such as setParticleGravityY. That pins down that call reaches the override and sets the value on the emitter. A second test should send an unknown name and check that it falls through to SceneObject's commands. A third should build from a map containing particleFloatingSpeedXVariance and check that the emitter picks up the value.